The supplier ship-order test checks that shipping works and the action bar disappears afterwards, but never checks the order's status label on the detail screen. It should confirm that the label reads "待发货" before shipping and "已发货" after. Without that, a stale or wrong status shown to suppliers would go unnoticed.

The test opens the order from the supplier's list and waits until the detail screen shows "有机苹果". It then goes through the shipping screen and checks that the stub server stored logistics number SF1234567890. Last, it waits for the shipping activity to finish and for `detail.binding.bottomLayout` to become GONE. Nothing reads the status text in `panel2Text5`, so a detail page that never refreshes its status label would still pass.

I'll add two assertions against `detail.binding.panel2Text5`. The first, "待发货", comes right after the detail has loaded. The second, "已发货", comes after the wait for the bottom layout to go GONE, so it only runs once the detail has reloaded. I'll use plain assertEquals rather than another waitFor. Hiding the bottom layout probably happens in the same refresh that rewrites the status, but that is worth confirming. If it isn't, the second check may need to wait instead of asserting at once.